Screens in the "my shop" area need to record views and button clicks, but the analytics event type only offers a custom event, so each screen would have to build its own event name and parameters by hand. Add ready-made view and click events so this tracking stays consistent across screens.

At present the companion of AnalyticsEvent has only `custom(name, params)`. It builds an event with an empty screen, the given name, and the params as a map. The new notification list screen and others call view and click events. In a helper elsewhere, a BaseFragment extension turns an AnalyticsEvent into a TrackingEvent. It uses the tracking code's last dotted segment as the category and adds "screen" to the params. So the codes need to share a prefix, with "view" or "click" as the last part.

I'll add `screenView(vararg params)`, which reads the screen from its own "screen" param. If that param is missing, the screen is empty, not an error. I'll also add `click(screen, clickTarget, vararg params)`, which puts screen and clickTarget into the map before the extra params. Because caller params come last, a caller that passes "screen" or "clickTarget" again overrides them. A test should check the codes "oaplusmyshop.view" and "oaplusmyshop.click", the screen taken from params, and the contents of the merged map.